The report form helper in the store-management web app leaks resources. Every time it looks up the configured encoding, reads the date/time/retention settings, or builds the business-date lists, it opens prepared statements and never closes them. Each probe of the day-dump shell script also leaves the child process's pipes open. On a long-running server this slowly uses up database cursors and file descriptors until report pages start failing. Every statement and process stream these paths open should be released, whether the query succeeds or throws. The results the form produces must not change.

In cformular, several methods call conn.prepareStatement and let the PreparedStatement go out of scope without closing it. The encoding lookup does this. So does the first-time config read, which reuses one variable `st` for three statements (datef, timef, KEEP_DAYS_PERIOD_1) and only ever closes the ResultSets. The rdate_le-style and rdate_ge branches also leave their scrollable statements open, both on the normal path and on the early `return sqls.toString()` in the catch. In the loop that walks back over days, Runtime.exec starts findej.sh on each pass and waits for it. It reads only the exit value and never closes the process's input, output or error streams. Each iteration therefore leaks three descriptors until the Process object happens to be finalized.

The fix I want is the usual pre-try-with-resources shape. I declare the statement or process outside the try and initialize it to null. In a finally block I close it if it is non-null and swallow the exception from close. The code around here is old style, catching broad exceptions and printing them. It would be simpler to switch to try-with-resources. But the config block assigns `st` three times, so one resource block would not cover it without restructuring. Keeping the null-plus-finally pattern also keeps the change small and the control flow the same, including the early returns from the catch blocks. A finally still runs on those returns.

The reused-variable case needs extra care. A finally only sees the last assignment, so I close `st` explicitly before each reassignment. The finally then handles the third statement, or whichever one was current when an exception hit. Calling close twice on a statement that is already closed is allowed by JDBC, so the finally can close the last one again without harm. Closing a statement also closes its ResultSet. That matters in the encoding lookup, which never closes `rs`, and in the business-date branches, where I'm not sure every path closes it.

For the processes I want one small private static helper that closes all three streams, each in its own try/catch on IOException. One failing close should not skip the others. I call it from a finally in the loop body, guarded by a null check, because exec itself can throw before `pr` is assigned. I also need to import java.io.IOException. SQLException is already imported, since the existing catches use it. I still need to check whether the script writes enough output to fill the pipe before exiting. If so, waitFor could block. That is a separate issue from closing the streams, and I'm leaving it alone here.

Behaviour should not change otherwise. The same queries run in the same order. The encoding and format values are assigned the same way, and the same union SQL is built. Exceptions are still printed and the same fallbacks are returned. The only difference is that resources are released.

To test this I'd drive the form builder repeatedly against a connection wrapper that counts open statements. After each call the count should return to zero, including when a query throws and when the catch returns early. For the script loop, a check of open file descriptors over many iterations should stay flat. A regression test should compare the generated SQL string before and after for a fixed calendar date.